The permission result handler in the route details screen crashes when the permission result map comes back empty, which can happen when the request is cancelled or interrupted. An empty result should be treated as a denial, with no crash, so the screen keeps working.

PermissionResultHandler folds permissionsMap.values with reduce, using logical AND, to decide whether every requested permission was granted. The existing comment even admits that reduce throws on an empty collection. So an empty callback map throws instead of being handled. Such a map probably arrives when the system cancels the request. If all values are true, the handler calls fragment.requireLocation(). The denied branch is not shown here, but it probably uses the Toast import.

I'm replacing the reduce with values.all { it } and guarding it with isNotEmpty(). I can't use all alone, because all is vacuously true on an empty collection. That would send an empty result down the granted path and call requireLocation without the permission. Requiring a non-empty map gives the intended result: empty counts as denied. I'll update the comment to match. Tests should cover an empty map (falls to the denied branch, no exception), an all-true map (calls requireLocation), and a mixed map (denied).